The insight-card code in ChallengeSupport does not build. Its card titles are translated through a Localizer entry point that no longer resolves, so getInsightCard, and everything compiled with it, fails before any card can be shown. I want the post-session insight cards to compile again. Their translated titles should still go through the app's i18n catalog, so localized users keep seeing their own language. Card text, emojis, ordering and the filtering that follows should stay exactly as they are. This is one of several compile breaks being cleared so the app builds as a whole.

getInsightCard(totalSessions, completedCycles) builds a fixed array of InsightCard values, each an emoji, a title and a body, and then filters them. Most titles are wrapped in Localizer.translate(...), with the English phrase as the key. Examples are "Three Voices, Three Layers", "The Quiet Layer" and "The Silence Between". Three titles are plain strings and skip translation: "12 Layers Deep", the interpolated "$completedCycles Complete Cycles" and "13 Engine Features Active". The bodies are never translated. The file imports app.i18n.Localizer at the top to reach translate.

The build breaks because that import no longer resolves to anything with a translate function. In this project the translation entry point in app.i18n is CatalogLoader, and it is probably what the rest of the UI already calls for string lookups. So every Localizer.translate call here is an unresolved reference. Because they all sit inside one array literal, a single missing symbol takes down the whole function.

I could add a small Localizer object that forwards to CatalogLoader. The code almost invites that, since only the name is wrong. But it would create a second name for the same lookup and leave the codebase with two ways to translate. Calling CatalogLoader.translate directly and switching the import keeps this file consistent with the catalog it really reads from. I am assuming CatalogLoader.translate takes a single String and returns a String, the same shape the call sites use now. I still need to check its signature before relying on it, in particular whether it is a member of an object or a companion, so that the static-style call compiles. If it needs a Context or an instance, the plan changes.

Edge cases. The three untranslated titles stay literal. I am not touching them here, because this fix is about resolving the symbol, not widening translation coverage. The interpolated "$completedCycles Complete Cycles" card and the body that multiplies completedCycles by 4 are unaffected. The stray trailing commas inside some constructor calls are legal Kotlin and stay. What translate does when a key has no catalog entry matters too. It probably falls back to the key itself, which would keep English users seeing the same titles, but I want to confirm that rather than assume it.

Nothing else in this file should change. The other compile fixes being made at the same time are independent of this one. They cover the storage navigation events, the injector cast in the boot receiver, and the Compose fragment bodies for restore purchase, premium settings and the affirmations player. I should still search the project for any other remaining Localizer references, so I don't fix this file and leave the same break elsewhere.

A test should call getInsightCard with some totalSessions and completedCycles and check two things. First, each translated title equals CatalogLoader.translate of its English key, and in a default-locale setup that is probably the key itself. Second, the three literal titles come back unchanged, with the completedCycles value interpolated into the cycles card and four times that value in its body. It is also worth asserting that the number and order of cards before filtering are unchanged, so that the import swap is shown to be the only change in behaviour.